The feed formatter writes channel titles, publication dates, item titles and item links straight into the HTML table it builds. When a feed contains characters such as &, <, >, or quotes, the page renders incorrectly: text disappears, the table breaks, or a link's href gets cut off at a quote. Feed content should always show up as the literal text the feed provided and never be read as markup. Links should still point to the same address when clicked, and nothing else about the page's layout should change.

Right now the table builder appends `feedChannel.getTitle()`, `feedChannel.getPubDate()`, and for each `FeedMessage` its `getLink()`, `getTitle()` and `getPubDate()` directly into the `StringBuilder`. Whatever the feed supplies becomes part of the document. A `<` in a title opens a tag, a bare `&` may be read as an entity, and a `"` in a link ends the `HREF` attribute early. The fix is to escape every feed-supplied value at the point where it is inserted, and to leave alone the fixed markup the formatter writes itself.

I'm writing a small private static helper in this class rather than adding a library dependency. The set of characters is small and well known: `&`, `<`, `>`, `"` and `'`. `&` has to be handled as a character in the same pass as the others, so the ampersands in the entities it produces don't get escaped twice. The helper takes `Object` and uses `String.valueOf`, so it works for the pub-date getters no matter what type they return. For a null title it produces "null", which is what `StringBuilder.append(null)` already produced, so that case doesn't change. The existing null and empty checks on the dates stay where they are. For the link, escaping inside the attribute is right: browsers decode `&amp;` in attribute values back to `&`, so query strings still resolve to the same URL. The `links.contains(ms.getLink())` de-duplication keeps comparing raw links, which is the right place to do it.

A test should build a channel and messages whose title contains `<b>` and `&`, and whose link contains `&` and a `"`. It should check that the output contains `&lt;b&gt;`, `&amp;` and `&quot;`, and that the output has no raw `<b>`. A date containing markup characters should come out escaped too. A message with an empty pub date should still produce the single space. Duplicate links should still be suppressed.